Some repository calls in OnboardingRepositoryImpl report failure even when the data source answers normally. Checking remote status, deleting a trip, or refreshing trips in API mode fails whenever the returned value is not a Boolean or a List. The repository should pass along whatever the data source returns as a success and fail only on real errors.

Right now checkRemoteStatus, deleteTrip and the AccessMode.API branch cast the data source results: loadState and deleteTrip to Boolean, refresh and loadTrips to List<*>. A value of any other type throws a ClassCastException. The surrounding catch turns that into Result2.Failure. In the API branch a bad refresh result throws before cacheTrips runs, and per the existing comment the catch sets the fetch state to "FAILURE". So the failure comes from a type assumption in the repository, not from the data sources. I'll drop the casts and wrap the raw values in Result2.Success. The return type is already Result2<*>, so no signature changes. Adding more type checks would keep rejecting valid responses.

Without the casts, apiTrips and localTrips take whatever type the data source methods declare. I still need to check that the later prune and reload code in that branch does not depend on them being List<*>. Real exceptions from the data sources still reach the same catch blocks. Tests should check three things. A non-Boolean loadState or deleteTrip result comes back as Success carrying that value. A non-List refresh result in API mode still calls cacheTrips and sets "SUCCESS". A thrown exception still gives Failure.